Code that handles fragment managers goes through a wrapper type, androidx.fragment.app.i, with an unclear name and single-letter methods such as E. Callers have to unwrap it or build new instances of it, and that is confusing and easy to get wrong. Every API should take and return the real androidx FragmentManager, so that lookups and transactions read clearly and use the standard methods.

At the moment MultiRoleHolder's constructor takes an androidx.fragment.app.i. buildTransaction casts first back to that type and looks up each dashboard with fragmentManager.E(entry.tag). Elsewhere, helpers like FragmentTransactionBuilder and FragmentUtils.isStateSafe reach into the wrapper's manager field. Meanwhile getSupportFragmentManager and z0 build a new wrapper around requireFragmentManager() or parentFragmentManager. So the wrapper only adds indirection. I'll replace it everywhere with the plain FragmentManager: the constructor parameter, the cast in buildTransaction, and findFragmentByTag instead of E. Keeping the wrapper and only renaming its methods would still leave callers unwrapping and rewrapping it.

Other places also have to change: the ScheduleEditorHost and EntryEditListener interface signatures, their implementations, SunParamsDialog.showInstance, and FragmentTransactionBuilder. FragmentBackStackRecord now receives a FragmentManager, and I still need to check that its constructor accepts one. Any remaining users of the wrapper type need a search. A test should show that buildTransaction still finds existing dashboard fragments by tag and still adds entries in sorted order.